Titles added to the library from the store's product detail screen do not show up properly in My Video search. A free movie bought or added from its detail page, or episodes of a series added the same way, should be found by a search on their name. A movie should match on its own title regardless of case. A series should come back as one result carrying the series' title, however many of its episodes are in the library.

When a detail screen adds a title, it passes the ProductInfo from request 305 to LibraryDatabase.addToLibrary. That builds a library entry in CommonStructure, which copies productTitle, episodeTitle, parentProductId and parentProductTitle from the product but never sets productTypeCode. Rows written this way probably carry no type code. The search then cannot tell a movie, matched on its own title, from a series' episode, matched and grouped on parent_product_title, so these titles go missing from the results. I'll derive the code where the entry is built: "01" when the product's productType is "01", and "02" otherwise. Writing it as "01".equals(product.productType) also covers a null type, which falls to the series case. I could instead make the search query tolerate a missing code. But other library screens probably key on productTypeCode too, and filling it at the source keeps every row consistent.

The test in MyVideoScreensTest should go through the real path. It binds StoreSession, starts the app, and adds the free movie 1006 and two episodes, 2011 and 2012, each from its 305 product response. It then opens SearchList. Searching "TIDE" should give exactly one result titled "Tidewater", which pins down case-insensitive matching. Searching "north" should give exactly one row whose parent_product_title is "Northern Line", which shows the two episodes collapse into one series entry. The session is stopped in a finally block.